The detail screen for a single todo keeps its three data-access objects in public fields named `repository`, `itemRepository` and `categoryRepository`. Those names hide what they hold: `itemRepository` is really the patient DAO and `categoryRepository` is the todo-list DAO. The same names spread to the listeners that reach into the activity, such as the text watcher, the done checkbox listener and the delete confirmation. Anyone reading those classes has to look up each field's type to know which table is touched. The fields should be named after the DAO each one holds. Behaviour must stay exactly the same.

In `TodoDetailActivity`, `onCreate` builds a `TodoItemDao`, a `PatientDao` and a `TodoListDao` and stores them in `repository`, `itemRepository` and `categoryRepository`. The activity uses them in several places. It loads the todo by the `todo_id` extra. It reloads the memo when request code 16 comes back with `RESULT_OK`. It titles the screen for list types 3 and 4. The nested task that builds notification content also reads the patient through `activity.itemRepository`. The names look like leftovers from a generic item/category model. Now that the entities are patients and todo lists, "item" and "category" point readers the wrong way.

I'll rename each field after its class: `todoItemDao`, `patientDao` and `todoListDao`. That also matches `alarmDao`, which already follows this pattern. I could add getters or keep the old names as aliases, but the fields are public and the collaborators already read them directly. A plain rename is the smallest change that fixes the readability problem without adding indirection. I won't touch the DAO classes or their method names, so `findById`, `update` and `delete` stay as they are.

The fields are public, so every external user has to change in the same pass, or the build breaks. `EditTextWatcher` and `OnDoneCheckedListener` call `activity.repository.update`. `DeleteConfirmListener` calls `repository.delete` through its receiver's activity. The notification task inside the activity uses `itemRepository`. I should search the whole project for all three old names, including layouts and any reflection or string references, which are probably absent but worth confirming. A local variable named `todoItem` already shadows the field in the request-16 branch. The rename leaves that branch working exactly as before.

Nothing about runtime behaviour should change. The lookup order, the toast for a missing todo, the title formats and the notification text are all untouched. A test only needs to confirm that the project compiles and that the existing flows still reach the right DAO. Editing the text persists through the todo DAO. Checking done sets `completeDatetime` and updates. Deleting cancels the alarm, removes the row and reports action 2. A type-3 todo's title and notification still show the patient's name and bed.